ChatListActivity refers to the avatar click listener as ChatAvatarListAdapterNew$OnAvatarClickListener, both in its imports and in its implements clause. Java source cannot name a nested type that way. The activity should compile against the adapter's nested listener interface so the chat screen builds again.

ChatListActivity currently imports ChatAvatarListAdapterNew$OnAvatarClickListener and declares that it implements it. That dollar form is a binary name and is not a valid way to refer to a nested interface in source. The adapter is also moving from ChatAvatarListAdapterNew$ViewHolder to ChatAvatarListAdapterNew.ViewHolder, and its listener field and setOnAvatarClickListener parameter now use OnAvatarClickListener. So the activity has to refer to the listener the same way, or it won't line up with what setOnAvatarClickListener expects.

I'll import ChatAvatarListAdapterNew.OnAvatarClickListener and implement the simple name OnAvatarClickListener. I'm leaving SendCommentButton.OnSendClickListener as it is, since it already uses dot qualification. ChatAvatarListAdapter has its own OnAvatarClickListener, so the import must point at the New adapter's interface to avoid picking up the wrong one. I still need to confirm that ChatAvatarListAdapterNew declares that interface as nested. A successful compile of the activity, including the call to setOnAvatarClickListener(this), is the real check.